The audio-track release path in BackgroundRunnable refers to the audio sink's config type, its release lock, its pending-release counter and its release executor through short names that are unclear: g2.c0_2 with fields n0, o0 and p0, and g2.l_2. Anyone reading the code cannot tell what is being locked, counted or shut down. The same file also spells out some media3 utility types by their full package names inline. The code should use the real, descriptive media3 names so that the release bookkeeping reads clearly. Runtime behaviour must not change.

In case 1 of the switch, the runnable takes an AudioTrack, a callback, a Handler and a config object. It flushes and releases the track. In a finally block it takes a lock and lowers a shared pending-release counter. When that counter reaches zero it shuts down a shared executor and sets it to null. All of that shared state is reached through g2.c0_2: n0 is the lock, p0 is the counter and o0 is the executor. arg3 is cast to g2.l_2. Even the existing comment describes the logic in terms of "g2.c0_2.o0", which tells the reader nothing. From how it is used, this is the audio sink's static release machinery. I want the code to say so by pointing at DefaultAudioSink.releaseExecutorLock, DefaultAudioSink.pendingReleaseCount and DefaultAudioSink.releaseExecutor, and by casting arg3 to AudioSink.AudioTrackConfig.

I could keep the cryptic class and only add comments. But that leaves the call sites unreadable and the comments can drift out of date. Referencing the named media3 classes directly fixes both problems. It does mean those static fields have to be reachable from this class, so I need to confirm that the fields on DefaultAudioSink exist with those names and are visible from here. It is probably a package-private or relaxed-visibility change in the sink class itself. Any other code that still references g2.c0_2 or g2.l_2 needs a look so that nothing splits between two copies of the same static state. If two classes held separate locks or counters, the executor would never shut down, or it would be shut down while releases are still pending.

While in the file, I'll add imports for Assertions, Consumer, AudioSink and DefaultAudioSink. Then the fully qualified androidx.media3.common.util references in the session cases can use short names. I'll also update the comment above case 1 so it names DefaultAudioSink.releaseExecutor. The comment inside the finally block still mentions o0 and should probably be updated to match.

The semantics have to stay exactly the same. The counter is decremented under the same lock. The shutdown and null assignment happen only when the decremented value equals zero. All of it stays in the finally block, so a throwing flush or release still lowers the count. A test should release one track while a second release is still pending and check that the executor stays alive. After the last release it should confirm the executor is shut down and cleared, including when the AudioTrack release throws.